On the explainer video list, pressing back while a download runs brings up the cancel dialog, but the screen closes behind it anyway. Back should either show the dialog and keep the list open, or close the list when nothing is downloading. Separately, every time the list comes back to the foreground, for example after returning from the video player, it starts listening for download progress again. The list then reacts to each progress broadcast more than once, and it keeps reacting after it has been closed. It should react once per broadcast while it exists, and not at all after it is gone.

Today onKeyDown in ExplainerListActivity handles KEYCODE_BACK by calling MyDialog.showEndDialog when the "VideoDownloadStatus" preference is true, and this.finish() otherwise. It then falls through to super.onKeyDown. The default back handling therefore still runs and finishes the activity underneath the dialog. The existing comment even says so: super.onKeyDown runs in both cases. The fix is to return true once the back branch has done its work, so the event is consumed. DashBoardActivity and RegistrationActivity have the same fall-through, and I'm giving them the same return.

The receiver problem comes from registerService. It builds a new ExplainerDownloadReceiver on every call and registers it with LocalBroadcastManager. mReceiver keeps only the newest one. The comment in the resume path says the adapter and the receiver are both rebuilt on every resume. So after a pause and resume, two receivers listen, and the older one can never be unregistered, because nothing references it any more. Nothing unregisters the receiver on destroy either.

I could unregister in onPause and register again in onResume. But the receiver probably needs to keep updating progress while the video player is on top, so that would lose updates. Instead I'll guard registration with mReceiver == null, so each activity instance registers exactly one receiver and later resumes reuse it. Then I'll add onDestroy to call unRegisterService before super.onDestroy(). I still need to check that unRegisterService null-checks mReceiver and clears it properly. The adapter can still be rebuilt on resume, so I'm only trimming the comment to drop the receiver. DashBoardActivity also needs an onDestroy that unregisters, because its receiver otherwise outlives the screen.

A test should open the list from the dashboard tile, then pause and resume it. It sends one download broadcast with position 0 and percentage 100, and expects exactly two toasts: one from the list and one from the dashboard beneath it. After destroying the list, a second identical broadcast should add only the dashboard's toast, for three in total. That pins down both "once per broadcast" and "none after destroy".